The tag history screen and its helper lambdas work with the composer through types and methods whose names are unclear, such as a composer type called `m_2`, its implementation `q_2`, and calls named `V` and `u`. Nobody reading the screen can tell where a group starts or ends, or whether the pairs balance in the loop over history entries. The same is true of the other screens (tag detail, home, login). I want these screens to use the readable composer types and operation names throughout, with the rendering and grouping exactly as it is today.

Today `TagScreen` takes a `b0.m_2` composer, casts it to `b0.q_2`, and opens a group with `V(-1179004312)`. It collects the UI state, builds the scaffold through `q2_2.a` with two `HistoryContent` lambdas, and closes the group with `u(false)`. `HistoryContent` has two overloads. The two-argument `invoke` draws the top bar through `HomeScreenKt.TopBar` and casts its composer to `b0.m_2`. The three-argument one casts to `b0.q_2` and opens a column. It then takes one of two branches, each wrapped in its own `V`/`u` pair: the "No hay cambios registrados" text, or a loop. The loop opens a keyed group per entry using `keys.invoke(index).hashCode()`, draws the label with the formatted date, a row with the old value, an arrow and a card, and closes the row and the group.

The problem is readability, not behaviour. With `V` and `u` it takes effort to confirm that every start has a matching end, especially in the keyed loop where a missed end would corrupt the slot table. The types are just as opaque. Other screens also call `W`, `m`, `L`, `h0` and `g`, and these are meaningless to anyone reading. The remaining runtime names (`startColumn`, `startRow`, `endView`) are already readable, so only the composer layer is out of step.

I'll switch the parameter type to `Composer`, the cast to `ComposeContextImpl`, `V` to `startReplaceableGroup` and `u(false)` to `end(false)`. Every group key and every `false` argument stays the same, so the slot layout doesn't change. I could instead wrap the old implementation in a small adapter with readable methods. That would put a second object between the screens and helpers like `z5.h_2.v`, `z5.h_2.w`, `q2_2.a` and `o4_2.b`, which need the real composer instance. Renaming at the call sites keeps the one object that flows through everything, so I prefer it.

The cast is the main risk. Whatever the runtime actually passes in must be a `ComposeContextImpl`, or the cast fails at runtime. Those library helpers still take `composerImpl`, so their parameter types must accept `ComposeContextImpl`. I still need to check that, along with `HomeScreenKt.TopBar`, `startColumn` and `startRow`. The cast in the two-argument `invoke` moves to `Composer`, so `TopBar` must declare that type.

This can't be done in one file. `TagDetailScreenKt`, `HomeScreenKt` and `LoginScreenKt` get the same treatment, including `W` to `startRestartGroup`, `m` to `consume`, `L` to `rememberedValue`, `h0` to `updateRememberedValue` and `g` to `changed`. Other callers of these screens, such as navigation code passing the composer in, probably need their declared types updated too. A mixed state won't compile or will fail the casts.

A test should render the history screen with an empty history and check for the "No hay cambios registrados" text. It should then render it with several entries and check that each shows its field label with the "dd/MM/yyyy HH:mm" timestamp and the arrow. Recomposing after the list changes should keep the keyed groups stable and raise no errors about unbalanced groups. The top bar should still show "Historial de cambios" and call `onBack`.